When a caller asks the named entity recognizer for only some entity attributes, such as labels without ids, entities of a document go missing. Also, the film-type check on high-frequency triggers stops working when types are not requested. Every distinct entity, and that type check, should survive any attribute selection.

Right now entityAtts2Load is used exactly as passed in. Only when no attributes are requested does it fall back to id, labelAsKeyword and type. If a caller picks something like labels alone, no id is read. The result sets tell entities apart by id, so entities with an empty id probably collapse into one. In the postprocessor, asking for entityLabels without entityIds then keeps fewer labels than the document has. The same gap hits recognizeNamedEntities, which checks the types of high-frequency triggers; if type is not loaded, that check cannot see the film type.

Keying the result sets on something other than id would touch much more code, and id is the natural identity anyway. Instead I will always add id and type to the set. I copy it into a new HashSet first so I never change the caller's set, which may be shared or immutable. One side effect is that an ids-only request now also fills types, so the RecognizerTest assertion that types stay empty has to go. For tests, I want the postprocessor run with entityLabels but no entityIds to keep both "Dogma" and "Kevin Smith". I also want the high-frequency recognizer case, with only id and labelAsKeyword requested, to still return m.0nwelt and m.01ks3h.